A Payment's parsed payment date gets out of step with its date string. A Payment rebuilt from a Parcel has a null parsed date. One whose date is changed through setPaymentDate(String) keeps the old parsed date. Sorting or comparing such payments by date then gives wrong results or fails on null. The parsed date should always match the current date string, however the object was made or changed.

Right now mPaymentDate is filled only by the private setPaymentDate() method. That method carries @Commit, so it runs only after the XML deserializer has built the object. The Parcel constructor reads the string fields, mMoney and mAddress but never parses mStrPaymentDate, so mPaymentDate stays null. compareTo does mPaymentDate.compareTo(pCompareToObject.mPaymentDate) once the earlier comparison ties, so an unparceled payment probably throws a NullPointerException there. compareByDate likely has the same problem. The public setPaymentDate(String) only replaces mStrPaymentDate, which leaves the previously parsed Date in place and makes ordering use the old value.

The simplest fix is to reuse the existing commit hook rather than add a second parsing path. I call setPaymentDate() at the end of the Parcel constructor and inside setPaymentDate(String). This keeps DateFormatter.parseDate as the single source of the parsed value. I could instead parse lazily inside compareTo, but then every reader of mPaymentDate would need the same guard. I also considered writing the Date into the parcel, but that changes the parcel layout, and it would still leave the setter stale. What happens if DateFormatter.parseDate gets a null or malformed string still needs checking, because the Parcel constructor now calls it unconditionally. The funding account object is still not restored from the parcel, and I update the comments to say only that. Tests should parcel and unparcel a Payment and check that it compares by date without error. They should also call setPaymentDate(String) and check that the ordering follows the new date.